The six composable wrappers in ContentLambda cast their incoming composer argument to an opaque type, c1.u_2. That name says nothing about its role. Meanwhile, other parts of the app are starting to refer to the Compose runtime's Composer by its real name, and the two are hard to match up. I want this dispatch lambda to speak the same language as its neighbours, so that a reader can tell at a glance that the argument is the Compose composer. Behaviour must stay exactly as it is: the same functions, the same arguments and the same bit handling.

ContentLambda is a Function2 that switches on a kind. For kinds 0 through 5, it calls one composable each: showItemCarousel, placeholderList, renderPage, ScoreBadge, percentImage and FullScreenLoader. Every call reads the second argument as a Number and drops its value. It passes page and limit through, with either page or limit ORed with 1 and wrapped in c1.b_2.C, depending on the kind. It then passes the first argument cast to c1.u_2, and finally payload cast to o1.p_2. The cast to c1.u_2 is the only thing that tells a reader the first argument is the composer, and the name does not say that.

Other classes, such as HomeScreenKt, FenteToKt and BottomBarContent, are moving to androidx.compose.runtime.Composer. In those classes, calls like X, f, h, N and K turn into startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue. So I import Composer here and cast obj to it in all six branches. I leave c1.b_2.C and o1.p_2 alone. Their meaning is not settled by this work, and renaming them on a guess would risk a wrong label. The OR-with-1 logic and which argument it touches stay exactly as they are. The existing comment about kinds 0, 1 and 5 versus kinds 2 to 4 still holds. The default branch, which handles xt.d0_2, is not touched.

The main risk is signature agreement. Each of the six callees has to accept Composer in that parameter position, or these calls will not compile. Some of those methods live in files I am not editing here, so I still need to check that they were updated in the same pass. A full build is the real test. Beyond that, a simple check that invoking each kind with a Composer reaches the right callee with the same page, limit and payload values is enough. Nothing at runtime should differ.